When Android destroys and re-creates the hosting activity, for example after a rotation or after the process is killed, the acquaintance-transfer page cannot be rebuilt. The page should come back with its order or trip data intact instead of crashing or showing blank data.

AcquaintanceTransferFragment today is built only through constructors that take a context and the order data: orderData, data, lastOrder and lastTrip. That context must be an Activity, because onClick casts it before launching. When the framework re-creates the fragment after the activity is re-made, it needs a public no-argument constructor, and there is none. Even with one, context and the data fields would be null, and onClick and getData would then break. The same problem exists in SystemResaleFragment, so I am fixing both the same way.

I am adding an empty public constructor. In onCreate, when context is still null, I treat that as a framework re-creation. I take context from getActivity() and read the four objects from the activity's intent under the extras "orderData", "data", "lastOrder" and "lastTrip". This reads the data back from where it already lives and avoids reworking every caller to pass arguments in a Bundle.

I still need to check which hosting activities actually put those extras into their intents. Any extra that is missing comes back as null. A missing orderData should fall into the other branch of onClick and getData, which probably matches what the non-order constructor would have set up. A test should re-create the host activity, for example OrderResaleActivity with a lastOrder extra, and confirm that the fragment survives.